When the configured ad type is something the app doesn't recognise, tapping an exercise in the workout exercise fragment does nothing. The tap should still open the exercise screen, just without an ad. A remote config value we don't expect shouldn't leave users stuck.

The click handler in Workout_Excerise_Fragment switches on Workout_Apps_Women.adType. Only the listed ad networks ("adx", "admob" and the others) reach startActivity(iContinue), each through its ad helper's callback or its own branch. An adType that matches no case falls out of the switch, so the iContinue intent is never started. The existing comment even says so. The cause is simply the missing default branch.

The smallest fix is a default case that calls startActivity(iContinue) straight away. The last existing case already ends with a break, so it doesn't fall through into the new default. I won't try mapping unknown values onto one of the known networks, because that would try to show an ad that may not exist. The same gap shows up in the other screens' nxtScreen, backScreen and showAdmobFullAd, and those get the same treatment. A test should serve an unknown adType, for example "none", and check that navigation still happens. The splash test does this by reaching the dashboard and then the exercise list.